The current game state is read through many different fields across the codebase: PanelType.kind, PanelType.state, Config.mode, Config.stage, Config.size, Config.layout, ConfigReset.gameMode and others. These can drift apart, so state-dependent branches may act on a stale or wrong value. Every state check should read one authoritative current-state value.

In this method, the request-count and outgoing-packet branch runs only when the palette and request stream exist and PanelType.kind equals 12. The later dispatch then maps kind 4, 8 and 10 to game states 3, 7 and 9, and any other kind to 11. The other call sites read their state from a mix of aliases on Config, PanelType and ConfigReset. The likely cause is that the value written by ConfigDefinition.setGameState is not guaranteed to be what each alias holds. I am consolidating on Config.currentState and pointing every reader at it.

I keep the odd bitwise-complement comparisons as they are. ~x != -5 is the same as x != 4, so rewriting them here would only add noise to a mechanical rename. After switching every reader, the old aliases need checking for remaining references, and I should probably remove them. A test should set the current state to 4, 8, 10 and something else, then assert the resulting setGameState target. It should also check that the packet branch fires only at state 12.